Importing contacts from the device address book into a category goes wrong in several ways. Imported notes end up mixed in with the contact's dates and events instead of appearing as notes. Contacts can be imported with the wrong data whenever a contact's ID differs from its raw contact ID. Names and companies without a phonetic reading can also be sorted into the wrong index section, because the "no reading" marker is an ordinary letter. The import should keep notes separate from dates, read each contact by the right IDs, and file such entries correctly.

In the import path, a display name's index section comes from CardModelManager.getPhoneticSection, which takes the name's characters and a phonetic first character. When no phonetic reading exists, ch1st and chLast fall back to '\u00ff', and the company branch does the same for mCompanySectionTitle. That value is ÿ, a real Latin letter, so "no reading" cannot be told apart from a reading that really starts with ÿ. I am switching the marker to '\uFFFF', a noncharacter that never shows up in real text. I still need to check that getPhoneticSection treats '\uFFFF' as "no reading". If it compares against '\u00ff' today, it has to change in the same step, or every name without a phonetic reading will be misfiled.

The note handling builds a field with mType 11 but adds it to mNormalizedFields.get(8), which is the dates list. The nearby comment even calls this intentional. Since the type is 11, the field belongs in list 11, and putting it there keeps notes out of the date list. I should confirm that mNormalizedFields really has an index 11 for every card model built here, and that whatever writes these lists to the database expects notes in list 11.

The bulk import loop reads "CONTACT_ID" and "RAW_CONTACT_ID" string arrays from the intent. It then calls saveContact2DB(raw, contact, category), and the comment there claims this order matches. But saveContact2DB reads its first argument as Data.CONTACT_ID and its second as RawContacts._ID, so the IDs are swapped. This only shows up when the two IDs differ, which is why it can go unnoticed. I will pass the contact ID first and fix the comment. The progress calculation, (i + 1) * 100 / mNumberOfImportCard, stays as it is.

A test should import a contact whose contact ID and raw contact ID differ and check that the right fields come through. It should import a contact with a note and check that the note is in list 11 and list 8 has only dates. It should also cover a person and a company with no phonetic name, checking that both get the same section they would get from their plain name. A name that starts with ÿ is a useful extra case.